The withdrawal screen is built in code, and its layout calls pass raw numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill parent" and "wrap content", and it is easy to confuse them with real pixel or dp sizes such as the 1 used for the divider. Other screens built the same way have the same problem. The sizing arguments should say what they mean by name, so the layout code is easy to read and review. What appears on screen must not change.

In WithDrawActivity the UI is built by hand. There is a white FrameLayout holding the bank card info, a vertical LinearLayout for the amount input with a "¥" label and an EditText, a divider, the balance line and the submit Button. Each view goes in through LayoutHelper.createLinear or LayoutHelper.createFrame, with the first two arguments given as -1 or -2. Those are the Android values for MATCH_PARENT and WRAP_CONTENT. But the DivLinView divider is passed -1 and a height of 1, and the trailing arguments are small numbers such as 13, 10, 14 and 50 that are probably dp margins. That puts sentinel values and real measurements side by side in the same argument positions. This is the whole issue: reading the code does not tell you which one is meant.

I plan to use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Other screens in the same change use them too, for example WithRefundActivity and RechargeVIPActivity. I would still check LayoutHelper to confirm the constants exist there and equal -1 and -2. If they do, each swap compiles to exactly what was there before. I prefer LayoutHelper's constants to ViewGroup.LayoutParams.MATCH_PARENT in calls that go through LayoutHelper, because they keep the call sites short and consistent. VipSuccessInfoActivity builds a plain ViewGroup.LayoutParams, so that one naturally uses ViewGroup.LayoutParams' own constants instead.

One thing needs care. Some LayoutHelper overloads probably take the width and height as float, as the old "-2.0f" in RechargeVIPActivity suggests. Passing an int constant into a float parameter widens it without changing the value, but it could change which overload gets picked. Here the argument lists stay the same length and the same shape: createLinear(w, h), createLinear(w, h, l, t, r, b), createLinear(w, h, gravity, l, t, r, b), and createFrame(w, h, gravity, l, t, r, b). So as long as the constants are ints, as the original literals were, the same overloads should still resolve.

I will change only the sentinel size values. The divider's height of 1 is a real size and stays as it is. The margin numbers stay, and so does anything that is not a size: the Gravity values, the text color -4671304, the text sizes and the listeners. Turning the text color into a hex literal or a named color would be a separate cleanup, and mixing it in would make this change harder to review as a purely behavior-preserving edit.

The other activities that build layouts in code get the same treatment. They use different helpers: createScroll, createFrame with float arguments, and plain ViewGroup.LayoutParams. Files not in front of me still need a look for leftover -1 and -2 sizes, and a search for "createLinear(-" and "createFrame(-" should find them.

There is no new behavior to test. What a check should pin down is that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2, and that the withdrawal screen measures the same as before. On a device, the bank row, the amount row and the OK button should fill the width. The icon, labels and balance text should wrap their content. The divider should stay one unit tall. If there is a layout or screenshot test for this activity, it should pass unchanged.